In MainActivity, both branches of the notification code copy the fixed ID 101 into a throwaway local named `i` just before posting. That name says nothing and makes the fixed ID harder to spot. Pass the ID directly so the replace-not-stack behaviour is obvious when reading.

In both branches the notification is built, the channel is created when running on Android O or later, and then `int i = 101;` is followed by `notificationManager.notify(i, notification)`. The local holds the same constant in each branch, is used once, and its name hides what it is. In the first branch there is a comment saying the ID is fixed at 101 so a later call replaces the earlier notification. That comment reads more directly when the literal sits right in the call. Behaviour does not change: the same ID reaches `notify` in each branch.

I could pull 101 into a named constant shared by both branches. That would mean adding a new field, and this cleanup only needs to drop the pointless locals, so I inline the literal in both places. The comment above the first call stays. No test needs to change, but a check could confirm that calling the method twice leaves a single notification under ID 101.